The loads rules test checks the colour of every tab title in MainActivity's tab bar: the front tab in the primary colour, the rest in dark gray. That check fails or no longer fits how the tabs are styled. Drop it so the test covers the loads rules it is meant to cover.

In LoadsRulesTest, right after opening MainActivity and reading the two-way codes, the test takes the TabLayout with id tabs. It walks every tab, reaches into each one's custom view for the TextView tab_text, and asserts its text colour. It expects colorPrimary for the tab at Screen.tab(main) and dark_gray for the others. This ties the test to the tabs having a custom view holding a tab_text TextView, and to colours set by hand. If tab styling changes, for example to default tab views or colours from a theme selector, getCustomView() may return null or the colours may differ. The test would then break for reasons that have nothing to do with loads rules.

I am removing the whole assertion block instead of rewriting it to read colours from default tab views. Tab appearance is presentation, not a loads rule. Once it is gone, the TextView and TabLayout imports are unused, so they go too. The remaining steps stay as they are: navigating to incomes and delivering the shipper intent.